The constructor of FavouriteWorkoutItemClickListener takes its mode as a parameter named `i`. Nothing in the signature tells a reader what that integer means. The parameter should have a descriptive name matching the `action` field it sets, so the click listener's code reads clearly.

FavouriteWorkoutItemClickListener is an OnClickListener built with the adapter, the workout item and an int. The int is stored in the `action` field, which probably decides what a click does. Today that parameter is named `i`. Callers and readers have to trace the assignment to learn what it means. The other two parameters already have descriptive names, favouriteWorkoutsAdapter and workoutItem, so `i` stands out.

I'll rename the parameter to `action` and assign it with `this.action = action`. Keeping `this.` avoids shadowing confusion. I'm only renaming; the constructor signature's types and order stay the same, so callers need no changes. Behavior is identical, and there's nothing new for a test to pin down beyond existing click handling. Though no other files change, it's still worth a look for any similar single-letter names in related adapter code that should be renamed to match.